The ValnoRen feed models, such as the subtitle model, register their feed types through a project-local annotation set. Some files use an unclearly named variant of it. They should be declared with the standard JSON:API library annotations so the library can map resource types and relationships consistently across every model.

ValnoRenSubtitle currently marks itself with @FeedName(ValnoRenSubtitle.NAME), imported from annotations.FeedName. Jackson handles its fields: content comes from the "content" key, and unknown keys are ignored through @JsonIgnoreProperties. The problem is only the type registration. The other ValnoRen models are moving to the JSON:API library's annotations. Those are Type for the resource name, Relationship for nested objects and lists, and Meta for the next-article meta object. ValnoRenArticle pulls the subtitle in through a relationship, so the subtitle has to be registered the same way the converter will resolve it. A mix of annotation sets would probably leave this type unresolved.

For this file the fix is a straight swap. I import com.github.jasminb.jsonapi.annotations.Type and annotate with @Type(ValnoRenSubtitle.NAME), keeping the same NAME constant. The Jackson annotations, the BaseModel base and the Parcelable code stay as they are. I won't write a custom adapter around the old annotation. The library's own Type is what its converter reads. A test should deserialize a JSON:API document whose article_contents include a "subtitle" relationship, then check that content is filled in. Whether the converter registration lists this class still needs a look.